The onboarding email verification screen still obtains its view model through `statefulViewModel`, which the navigation helpers no longer favour. It also does not yet use the shared app top bar. The screen should follow the same navigation and scaffold conventions as the rest of the feature, so it keeps building and stays consistent.

Right now `OnboardingEmailVerificationScreen` reads the router from `LocalRouter`, remembers the email app launcher, and builds its view model with `statefulViewModel`, passing `data` through Koin's `parametersOf`. The shared navigation module now offers `rememberViewModel`. Related code is moving to other newer APIs too: the effect collector navigates with `onboardingNavigationData.route` instead of `createRoute()`, and the route implements `Priced` instead of `ScreenTracking`. I want this screen on the same helper rather than keeping both names in use. The call shape seems unchanged: a type parameter and a lambda that supplies parameters.

I will swap the helper and import `AppTopBar` next to `AppScaffold`, so the scaffold can use the shared top bar. I am keeping the `LaunchedEffect` keyed on the view model. For that to stay correct, `rememberViewModel` probably needs to return a stable instance across recompositions, and I still need to confirm that. A test should check that the view model receives the given `EmailVerificationData` and that effect collection starts only once.